The overlay service's fields and locals have names that no longer say what they hold. The TextView that shows the battery percentage is called dateText2, as if it were a second date line. The value read from the "list_key_corner2" preference is stored as vertPad and vertPad2, though it is a corner setting, not vertical padding. One local is misspelled adjPaddding. The padding comment speaks of a "vertical option". Please rename these so the code reads truthfully, and correct the comment. Nothing the user sees should change: the same text, colours, sizes and padding.

The service keeps three TextViews: dateText, dateText2 and cpuTmpText. dateText2 is only ever used for the battery. The service looks it up from R.id.battery_id, sets its alpha, and hides it with View.GONE when "checkbox_key_battery" is off. myReceiver writes the computed percentage into it, then sets its text colour from "list_key_color" and its size from "list_key_fontsize". The name hints at a second date display, and anyone changing the date logic could easily change the wrong view. The Javadoc on myReceiver repeats the name in its warning that the receiver must only be registered after the view has been looked up.

The padding code has the same problem. It reads "list_key_corner2" with default "3" into a String called vertPad, parses that into vertPad2, and adds 4 to a local adjPaddding when the value equals 3. The preference key says this is a corner choice. The comment calls it the "vertical option", which is misleading, and the local has a triple d. The result feeds notchLeft and notchRight, together with padding and the notchPadding row for notchCorner2. screen.setPadding then applies those values.

I treat this as a pure rename. I will call the field batteryText, the locals cornerNo and cornerNo2, and the sum adjPadding. Every use changes together: the field declaration, the receiver body with all eight colour cases and the size call, the lookup, setAlpha, and setVisibility. I considered moving the colour switch into a shared helper, since dateText probably has a similar switch elsewhere. I am leaving that alone, because mixing a restructuring into a rename makes it harder to confirm that behaviour is unchanged. The preference keys and resource ids keep their current names. Renaming a key would orphan values users have already saved, and renaming battery_id would touch the layout for no gain.

I will also update both comments. The Javadoc will name batteryText. The padding comment will describe option 3 as a corner option and keep its worked numbers: size 14 with padding 6 gives 20 per side, or 24 with option 3. I want to call option 3 the largest corner. That is probably right, given it earns the extra 4, but I should check the preference's entry list to be sure the wording holds.

One edge case needs a check before I rename the field. It has package-private access, and myReceiver is public, so another class in the same package could in principle reference dateText2 directly. I should search the project for that name and for the old locals before renaming. The locals are method-scoped, so they cannot leak. Nothing about ordering changes: the lookup still happens before registerReceiver. The receiver's reliance on level and scale values carrying over between broadcasts also stays exactly as it is.

The rename itself gives no behaviour to test beyond the build passing, so any test should guard that nothing moved. With the default preferences, a font size of 14, padding of 6 and corner 3 should still give 24 plus the notch offsets on each side, and corner values other than 3 should give 20. A battery broadcast should still put the "N% " text, colour and size on the battery_id view. When the battery checkbox is off, that view should still be GONE and no receiver should be registered.